The PDF model's types are named as if they were layout objects. Indirect references are called `Page` and use `getBounds`, `getWidth` and `getHeight`. Arrays are called `RegionList`. This makes code like page extraction in `Converter` misleading. The types and accessors should be named for the PDF concepts they represent.

Today `extractPage` resolves Root, then Pages, then casts the Kids entry to `RegionList`. It takes the element at `pageIndex - 1`, casts it to `Page` and calls `getBounds()` to get the page dictionary. That element is really an indirect reference. The implementing class `XrefEntry` stores an object number, a generation and the referenced object. `getBounds` returns that object, and `getHeight`/`getWidth` return the generation and the object number. The names hide what the code does. `PdfDictionary2.get` also silently resolves any stored "Page", which reads as if pages were being substituted.

I'm not changing behaviour, only renaming. I'll introduce a reference interface with `getObject`, `getObjectNumber` and `getGeneration`, and rename `RegionList` to an array value type. Then I'll update `XrefEntry`, `PdfArray2`, `PdfDictionary2` and the `PdfDocument` return types, plus this converter's imports and casts. Any other callers of `getBounds`/`getWidth`/`getHeight` still need a check. A test should confirm that `extractPage` still returns the same dictionary for a 1-based index.